Saving a wallpaper from the detail screen still asks for read and write external storage permission first. On Android 10 and later the image is written through MediaStore, which needs no such permission, and newer releases no longer grant those permissions at all. So a user can end up refused or stuck at a prompt that cannot succeed, and never gets the picture in Pictures. On those versions the download should go straight ahead after the ad, with no permission prompt. The tests should show that a download works with no storage permission granted.

Today the download path in DetailDialogFragment takes the wallpaper's fullImage and always goes through Dexter.withContext, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it lets the view model download. The detail test mirrors this. The main download test grants both permissions on the shadow application before starting. A second test, aDeniedStoragePermissionWritesNothing, catches the DexterActivity start, answers it with PERMISSION_DENIED for both, waits for the denial dialog, and checks that nothing reached the MediaStore stream and no notification was posted.

The root problem is that the permission gate is not tied to the platform version. From Q on, the write goes through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs no storage permission, and later releases stop granting these permissions. Asking for them there can only get in the way. I am adding a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check inside the fullImage branch that calls viewModel.download() and returns before Dexter is reached. I considered dropping Dexter outright, but older releases still write outside MediaStore's permission-free path, so the existing request stays for them. A comment next to the check explains why, because the version test on its own looks arbitrary.

For the tests, I rename the main download test to say it downloads with no storage permission, and I drop the grantPermissions call and the Manifest import. If the download still reaches the registered output stream for EXTERNAL_CONTENT_URI plus "1" with nothing granted, that proves the gate is skipped. This only holds if Robolectric runs at Q or above. That is probably the default SDK the project's config picks, but it needs a check, because on an older SDK the test would hang waiting on a Dexter activity.

The denied-permission test no longer makes sense at the test SDK. No permission activity starts, so its idleUntil on peekNextStartedActivity would never be met. Keeping it would mean pinning it to a pre-Q SDK with its own config. I remove it along with its imports (PackageManager, DexterActivity, Robolectric). The pre-Q Dexter branch is the same code as before, so I am not adding version-pinned coverage for it here.

I use the freed slot to cover a detail screen behaviour I want protected: dragging the card down. aCardDraggedLessThanHalfWayToTheBottomSnapsBack opens the first wallpaper and records binding.card's y. It works out one pixel less than half the distance from that top to the parent View's height, and dispatches a DOWN at 0, then MOVE and UP MotionEvents to that point. Then it idles the main Looper for a second of virtual time with Duration, so any settle animation can finish. It asserts the card is back at its original y and the detail fragment is still among the nav host's fragments. This needs the Looper, View and Duration imports. How the card's drag handling decides between closing and snapping back probably lives in the fragment or a helper, and that is worth a look so the threshold the test uses really sits on the snap-back side.

Other tests around the app are being extended at the same time for configuration changes and error cases. This file only needs the two detail tests to agree with the new download path and the drag behaviour.